Local variable names across several activity screens carry stray suffix letters that make the code harder to read and search. Examples include `intentss`, `intentaaa`, `deliveryApiNameValuess`, `alertDialogBuilders`, `ruserIda` and `courierJsona`. They look like leftovers from copy-paste rather than meaningful distinctions. The wanted outcome is that these locals use plain, descriptive names such as `intent`, `nameValuePairs`, `alertDialogBuilder`, `customerId` and `courierJson`, consistent with each other and with the rest of the code. Behaviour must not change at all: same intents, same request parameters, same dialogs, same table rows.

In the courier login screen, the back handler finishes the activity and starts CourierLogintypeSelection through a local called `intentss`. The forgot-password request builds its parameter list in `deliveryApiNameValuess`, with a single "contactNumber" entry, and passes it to SdcsPostWebServiceAsyncTask. The not-registered branch of the reply handler builds its dialog with `alertDialogBuilders`. The other history and booking screens follow the same pattern with `intentaaa`, `ruserIda` and `courierJsona`. None of these suffixes marks anything different from an unsuffixed variable. They only add noise, and in `ruserIda` the name hides the fact that the value is the "customerId" preference, which is then sent as "restaurantId".

I am renaming locals only, not extracting helpers for the repeated finish-start-animate sequence or the table-row building. Those refactors are tempting, but they would mix behaviour risk into a pure cleanup. The main hazard is a name collision inside one scope. In the login reply handler, one branch already declares `alertDialogBuilder` and `alertDialog`. Because the not-registered code sits in a separate else block, reusing `alertDialogBuilder` there compiles. Likewise, FoodFreshBookings' three `intent` declarations each sit in their own branch block. String keys and request parameter names stay exactly as they are, including "restaurantId", "statusa", "deliverys" and the odd `checkcondition` value "passowrd". The comment beside that value says any non-"login" value routes to the password handler, so it needs no touch.

I still need to sweep the remaining affected files for every use of each old name so none is left dangling. There is no logic to test. The real check is that the project compiles and that the back navigation, the forgot-password request and the history tables behave as before.